The test comments in ShareTest open with "Job 1:" and "Job 2:" labels. These read like leftovers from some outside numbering scheme, and they mean nothing to a reader of the test. The comments should just describe what each test checks, so they stay clear and don't go stale if the tests are reordered.

In ShareTest, each test carries a Javadoc line. The one on shareQuestionBlogAndProgramWithTwoUsers starts with "Job 1:" and the one on nobodyPickedAndSingleUserLimit starts with "Job 2:". The rest of each sentence already says what the test covers: sharing a question, a blog and a program with two users from their list rows, and refusing a share when nobody is picked while a limit of one keeps the first pick. The numbering adds nothing that the method names and descriptions don't already give. It also suggests an order that JUnit does not promise.

I'll drop the prefixes and capitalise the first remaining word, keeping the wording otherwise as it is. I'm not turning the labels into test ordering or display-name annotations, because the tests don't depend on each other. Nothing about behaviour changes, so no new test is needed. The related files may carry the same labels, which still needs a look.